The map object parser has picked up some clutter that makes it harder to read and maintain. There are casts to types the value already has, a local variable whose only job is to be returned on the next line, and helper parameters named after one kind of object (a shelter, a commander) even though the helpers serve any game object. I want this tidied so names match what the helpers actually accept and redundant noise is gone. Parsing behaviour, gateway connection and initial enemy direction must stay exactly as they are.

The parser's helpers are generic, but their parameter names say otherwise. `setBody` takes a `GameObjectBase` and calls `setBody` on it when it is not null, yet the parameter is called `shelter2D`. `checkAndConnectIfGatewayNear` takes a `GameObjectBase` and a `register` flag. Its own comment says enemies pass false and mine mortars pass true, so it clearly serves more than commanders, yet the parameter is called `commander2D`. I'll rename both to `gameObject`. That matches the declared type and stops a reader from assuming these helpers only apply to one kind of object.

There are also casts that add nothing. Inside `checkAndConnectIfGatewayNear`, `commander2D` is cast to `GameObjectBase` before calling `updateRectangle`, but the parameter is already declared as that type. The cast can simply go. In the enemy setup, `enemy2D` is cast to `MovableGameObject` before each `isCurrentDirectoryIsChanged` call, both for the `first_direction` property and for the default of `MovingDirectionEnum.BOT`. I'm dropping those casts on the expectation that `enemy2D`'s declared type already exposes that method. That is probably a `MovableGameObject` or a subclass, but I need to check the declaration and let the compiler confirm it. If the variable turns out to be declared as a wider type, the cast has to stay. The `(GateWay2D) check` casts are different: `check` comes out of `mShelteredEnemys` as a plain `GameObjectBase`, so those casts are needed and remain. Finally, `createFixtures` stores the result of `super.createFixtures` in a local only to return it straight away, so I'll return the call directly.

None of this should change runtime behaviour. A rename is local to each method. Removing an upcast to a type the value already has is a no-op. Removing the downcast on `enemy2D` only compiles if the method is reachable through the declared type, and in that case the same override is dispatched as before. The null guard in `setBody`, the Boolean-or-string handling of `isNearGateway`, and the choice between `register` and `registerWithoutCounterIncreasing` all stay as they are. No callers need to change, because Java callers don't depend on parameter names.

Verification is mostly a compile check. If there are tests around map parsing, they should pin down three things. An enemy without `first_direction` should start moving `BOT`, and one with it should start in the parsed direction. An object flagged near a gateway should join it with the counter raised only when `register` is true. And `createFixtures` should return the same fixtures as the base parser.